When the user comes back from the account aggregator web journey, the app never checks with the server what became of the application. Each return path does something different with the application id. The app should ask the server for the application's status on every return and publish the reply for the web journey screens, which should move on to banking insights only when the reply is a 200.

Right now the two return paths disagree. LoanNoArgAction calls updateApplicationId on its view model, and JalsaTecWebJourneyCallback calls loadApplication. Neither one makes a status request. RedirectApi declares no endpoints beyond what it inherits from LogoutApi. JalsaTecRepository takes redirectApi as a constructor parameter but does not keep it as a property, so nothing can call through it. I'll declare a GET on /customerOnBoarding/redirect with applicationId as a query parameter, returning a Response of RedirectResponse. I'll keep redirectApi on the repository and add an applicationStatus method there.

In JalsaTecViewModel I'll follow the same pattern as fetchBankingOffer: launch a task on the view model's scope that posts Loading first and then the reply from ExecutorHelper.execute. The reply gets its own observable field rather than reusing submitResult or pagedFetchResult, because the screens need to react to this reply specifically. Both callbacks will then call the new launcher, and both already skip the call when the application id is null.

The screens that observe this field probably still need updating so that they advance only on a 200 reply and stay put on any other reply; I need to check them. A test should pin down that Loading is posted before the reply, that the applicationId reaches the query parameter, and that both return paths trigger the request.